The location screen wires its CountObserver directly to the view model's failureEvent stream, so the subscription's name doesn't match how the screen uses it. Expose those same failures under a name that fits the screen, with behaviour unchanged.

Right now LocationFragment registers a CountObserver (id 3) on viewModel.failureEvent, next to the message, address and boolean observers, all bound to getViewLifecycleOwner(). Pairing a count observer with a stream called failureEvent reads as a mistake to anyone scanning the setup. The fix I want is only a naming change. I'll give LocationViewModel a second public field that refers to the very same ResultLiveData instance as failureEvent. I'll add a doc comment saying these are the same failures under the screen's name, then point the fragment at that field.

I won't create a separate ResultLiveData. That would mean posting to two streams from wherever failures are raised, and the two could drift apart. With one shared instance, every value posted to failureEvent reaches the new name automatically, and anything else still using failureEvent keeps working. That's why I keep failureEvent and don't rename it. One caveat: because both names are one object, the fragment must observe only one of them, or the observer would be registered twice. A test should post an event through failureEvent and check that the fragment's CountObserver gets it exactly once.